The DAO interfaces behind the data store now use a different set of method names for loading, saving, looking up and inserting records. The search manager still calls the old names, so it no longer builds against them. The search screen must keep its current behaviour. Cached hot words are reused until they expire and are refetched after that. Search history is loaded on start. A repeated query moves to the front of the history instead of being added again, and the history stays within its size limit.

`SearchManager` talks to two DAOs obtained from `dataStore`. `loadSearchState` reads all cached hot words and all history with `loadAll`. It refetches hot words when the cache is null or `DateUtils2.isExpired` reports the stored `LAST_TIMESTAMP` as stale. The method that converts `HotWordResult.NewHotWord` into `SearchHotWord` entities persists them with `saveAll`. `addHistory` checks for an existing record with `findById`. If one exists it calls `update` and reorders the list. Otherwise it deletes the oldest entry when the list already holds 5 and then calls `insert`. The DAO layer now exposes `queryAll`, `replaceAll`, `queryById` and `create` instead, so these call sites have to follow.

The fix is a one-to-one rename at each call site, with no change in logic. I am not adding adapters that keep the old names alive, because that would leave two vocabularies for the same operations. `update` and `delete` keep their names, so those calls stay. The one name whose meaning I need to check is `replaceAll`. Hot words are a full refreshed set, so replacing the stored rows fits, but whether it clears old rows first or upserts still needs a look in the DAO. The same goes for whether `queryAll` can still return null. The null guards on both hot words and history stay either way.

Other callers of the data layer are moving at the same time. The book list adapter now uses `getCleanShortIntro`, so I should search for any remaining calls to the old names elsewhere. A test should cover four things. Expired or missing hot words trigger a fetch and are stored. A fresh cache is returned unchanged. A duplicate history id goes through the update path. A sixth new record evicts the last entry before it is created.